The Dagger factory that builds the RetrofitClient refers to two of its inputs through unclear type names: a `v_2` type imported from `hs`, and `okhttp3.c_2`. Nobody reading the factory or its callers can tell what these are, and the wiring code that calls it uses the same names. The factory should state the real types it depends on: the RxJava `Scheduler` and OkHttp's `Cache`. It should do so consistently with the component that builds it, so the injection graph can be read and checked. Behaviour must stay exactly the same.

Today `RetrofitClientProvider` holds a `Provider<Moshi>`, a `Provider<okhttp3.c_2>`, a `Provider<CacheConfig>` and a `Provider<v_2>`, where `v_2` comes from an import of `hs.v_2`. `provideRetrofitClient` hands these values to `ApiModule.provideRetrofitClient`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module fails with a NullPointerException. The component declares `networkCallSchedulerProvider` with the same opaque type, and `provideHttpCacheProvider` as `Provider<okhttp3.c_2>`, and these feed into this factory. So `v_2` is the network-call scheduler and `c_2` is the HTTP cache, `io.reactivex.Scheduler` and `okhttp3.Cache`.

I'll change the import to `io.reactivex.Scheduler` and retype the fields, constructor, `create` and `provideRetrofitClient` parameters to use `okhttp3.Cache` and `Scheduler`. This keeps the factory in step with the component, whose factory, fields and `initialize` get the same treatment. I could also rename `okHttpClientProvider` and `baseUrlProvider`, since they now read oddly next to `Cache` and `Scheduler`. I'll leave names alone here so the change is purely about types and nothing else moves. I still need to confirm that `ApiModule.provideRetrofitClient` really declares `Cache` and `Scheduler` parameters in that order; otherwise this will not compile. The other places that use the same unclear names need the same pass too.

Nothing at runtime should change. The null check through `checkNotNullFromProvides` stays as it is. The component still wraps a possibly-null `networkCallScheduler` with `createNullable`, so the scheduler reaching the module may be null, and that path is untouched. A test should build the factory through `create` with stub providers for Moshi, Cache, CacheConfig and Scheduler. It should assert that the module receives exactly those instances, and that a module returning null throws NullPointerException.